The route finder screen needs to open the chosen route in the map app, with a spinner dialog that stays up until the map app has had time to open. It also needs to ask for location permission on demand and tell the caller what happened. The screen builds on the shared map activity base, which today offers only location updates and voice results. It has no way to show a loading dialog or to run a delayed step that is cleaned up when the screen goes away. Without that, a late callback can touch a dialog on a destroyed screen.

The base map activity currently grabs the LocationManager in onCreate. It registers a LocationListener and calls onLocationAvailable when a last location exists. In onDestroy it removes location updates. There is a permissionHelper and LOCATION_PERMISSIONS available, but nothing lets a subclass request permissions with its own callback. Nothing holds a loading dialog or a delayed task either.

The route finder works like this. An observer on the search result shows a LoadingDialog and starts a directions intent with request code 11. A DelayedRunnable later dismisses that dialog if the activity is not destroyed or finishing. For that to work, the base class needs a few public fields: a loadingDialog, a Handler, and the pendingRunnable that was posted. I'll also add an mActivity reference set in onCreate and an isMapPage flag. Then I'll add isDestroyedOrFinishing(), which combines isFinishing() and isDestroyed(), and a getPageType() hook that returns 0 by default.

The delayed dismissal is the lifecycle risk. If the user leaves before it fires, the runnable would run against a dead activity. It already checks isDestroyedOrFinishing, but I'd still rather not keep it queued. So onDestroy will remove pendingRunnable from the handler when a handler exists, before calling super. Keeping this in the base class means each screen doesn't repeat it. The handler stays null for screens that never post anything, so the null check matters.

For permissions, I'll add checkLocationPermission(listener, permissions). Null falls back to LOCATION_PERMISSIONS. It wraps the caller's PlacesCallback.Listener so that on grant we first call initLocationClient() and then forward onGranted. Denied and permanently denied just pass through. That keeps "start locating" tied to the grant, not left to each caller. Whether the `true` flag passed to permissionHelper.request behaves as intended still needs a look.

Tests should pin a few things down. Show route opens a directions intent for request 11 and shows the dialog. The dialog is dismissed after the delay. Destroying the activity with a runnable pending doesn't crash. A granted permission starts location before the listener hears about it.